The activity members injectors, such as the one for SystemSettingActivity, implement an unclearly named interface `b.g_2` whose inject method is just `a`. They should conform to Dagger's standard `MembersInjector` contract. That makes them usable wherever Dagger expects a members injector, and it makes the code readable.

Today SystemSettingActivityInjector implements `g_2<SystemSettingActivity>`, imported from `b.g_2`. Its static `create` returns that type, and the work happens in an overridden `a(SystemSettingActivity)`. That method rejects a null instance before touching the provider, then fills `apiService` from the `Provider<MookenApi>`. The behaviour is fine. The problem is that the contract is an opaque single-letter interface, so nothing typed against Dagger's `MembersInjector` can accept these injectors, and the class doc even has to say "each time a runs".

I'll switch the import to `dagger.MembersInjector`, make the class implement it, change `create`'s return type, and rename `a` to `injectMembers`. The null check and the field assignment stay as they are. A local adapter would be the alternative, but it only hides the naming problem. This has to happen in every sibling injector: RedeemActivity, ChangePwdActivity, EventActivity, GoodsDetailActivity, MailBoxActivity, MineOrderV2Activity and WebViewActivity_MembersInjector. I also need to look at callers that invoke `.a(...)` and still reference `g_2`. A test should confirm that `injectMembers(null)` throws NullPointerException and that a real instance ends up with the provider's `MookenApi` in `apiService`.